Several classes name their fields and parameters after something other than what they hold, which makes the code hard to follow. In the results-table popup listener, the field called `view` actually holds the site search thread. Elsewhere a value passed on as the prediction level is called `species`, an organism code is called `projectId`, and a set of accepted residues is called `pathwayName`. I want these renamed so each name says what the value really is. Behaviour must not change at all: the same menus, the same UniProt links, the same files read.

The popup listener on the results table keeps a reference to a SiteSearchThread in a field named `view`. Everything it does goes through `view.frame`. On a popup trigger it counts the PredictionGroup entries in `frame.results` that have at least one match. With 10 or fewer it shows the single visualize item. Above that it rebuilds the visualize submenu from the fixed display sizes that lie below the count, plus "all" and the output folder item. On a left click in column 3 or 5 of `resultTable`, it opens that cell's value as a UniProt entry. The logic is fine. The name is the problem: a reader sees `view` and expects a Swing component, then has to find the constructor to learn it is the search thread.

The cause is the same across the classes I'm touching: names that don't match the data. In SiteSearchThread the constructor parameter and field called `species` go straight into KinasePredictor's first argument, which KinasePredictor names `level`. So it is a threshold, not an organism, and the organism comes separately from `frame.organism`. KinasePredictor in turn calls its organism argument `projectId`, although it only builds the `.ppi.fas`, `.genename.map`, `.eppi` and `.sppi` file names from it. That should be `species`. BatchPredictThread has the same mix-up, with `outputDir` passed as the level and the frame called `panel`. InteractionReader's `pathwayName` is used only as a set of residue characters via `indexOf`, so it should be `residues`.

For the listener I'm renaming the field to `search` and leaving its type alone. The code invites another option, since every access is `.frame.something`: the listener could hold the iGPSFrame directly. That would change the constructor's type and every place that builds the listener. It would also turn a pure rename into a small redesign. I'd rather keep this change mechanical so it is easy to review. Narrowing the dependency can be a separate step if it is still wanted.

A rename carries little risk, but a few things need care. Every `view.` reference in the listener has to move to the new name, including the ones inside the long popup-building branches and the two `getValueAt` calls. The branch bounds (10, 20, 50) and the `removeAll` before refilling stay exactly as they are. In the other classes only parameter and field names change, and never argument order or types. Callers pass arguments by position, so they should not need edits, though I still need to look at how each constructor is called to be sure. The parameter-to-field assignments are where a half-finished rename could silently leave a field unset, so I'll check each constructor body.

This is probably part of a wider naming cleanup, and other classes may be getting similar treatment. I'll keep each file's renames self-contained so the build stays green whatever order they are reviewed in.

There is no new behaviour to test, so tests should pin down that nothing moved. Right-clicking with different match counts should produce the same popup entries as before, for example a single item at 10 groups and a submenu with the 10, 20 and all sizes for a count between 21 and 50. Repeated right-clicks must not duplicate submenu items. A left click in column 3 or 5 should still build the UniProt URL from the cell value, and a right click should open nothing. For KinasePredictor, the organism string must still select the same data files. For InteractionReader, entries must still be kept only when their residue appears in the given string.